The onboarding activity no longer builds. The page builder it gets from the slider is now typed by the binding of the page it configures. The activity's page helpers still take an untyped builder, and it still imports binding classes from a package the project no longer provides. The activity should compile again against the current onboarding API and binding classes. The three tutorial pages should still bind and scale exactly as they do now.

Today addPage1, addPage2 and addPage3 each take a pageScale lambda over LayoutTutorialOnboardingPageBinding plus a bare SliderPage.Builder. Each calls page.onPageBind with its bindPageN(this). SliderPage.Builder is now generic over a ViewBinding, so onPageBind's receiver is the builder's type parameter. A raw Builder no longer type-checks, and without the parameter `this` inside onPageBind would not be the page binding that bindPageN expects. I give each helper a SliderPage.Builder<LayoutTutorialOnboardingPageBinding>, which matches what Slider.Builder.page hands to its config block once the binder returns that binding.

The imports from databinding need replacing with the classes under app.ui.binding. I import TutorialOnboardingBackgroundContainerBinding, TutorialOnboardingForegroundBinding and ProgressHeaderBinding under the old Layout-prefixed names, so the rest of the activity stays untouched. Renaming every use would touch far more of the file. One thing needs a look: the page binding resolves to ProgressHeaderBinding, and I should confirm that the page layout really produces that class and has the views that bindPage1–3 and pageScale reach into. The call sites that create these pages also need checking. They should pass a binder returning that type, or inference will pick a different VB and the helpers won't accept the builder. A test should open onboarding and check that each of the three pages binds and that scrolling still drives pageScale.